The IME's main service and several dialog listener classes post and cancel handler messages using bare integers such as 0, 4, 7, 11 and 13. Nothing in those calls says what each number means, so a reader has to find the handler's dispatch code to learn which message is which. Pairing a send with its matching removal is easy to get wrong. Every place that sends or removes a handler message should name the message it means, so the code can be read and kept correct. Message ids, delays and arguments must stay as they are, and behaviour must not change.

PinyinIME queues and cancels messages on mHandler with literal ids, and so do the dialog listeners around it. Id 0 is reposted with arg1 when the window token is not ready, and also from the voice keyboard path. Ids 1, 9 and 10 are sent with fixed delays from startup and start-input paths, and id 11 from the selection path and the auto-finish arming. Id 4 handles contacts auto-import. Id 5 is the deferred delete during a long press. Id 7 shows the permission dialog. Ids 13, 14 and 15 drive the auto-install and security dialog flows. Many calls come as a removeMessages(n) followed by a send of the same n, which keeps only one message pending. That only holds if both numbers match, and the code gives no help in checking that.

The cause is not a logic error. The ids carry no meaning where they are used. The comments try to make up for it, with lines like "display goes through message 7" and "Message 4 is queued for contacts auto-import", but they repeat the number instead of naming it. Every change near these calls means going back to the handler to decode them.

I'll give each id a named int constant on ImeMessageHandler, the class that consumes the messages, and use those names at every call site. The names are MSG_KEYBOARD_SECURITY for 0, MSG_SYMBOL_INPUT for 1, MSG_P2P_UPDATE for 4, MSG_AUTO_CLEAR for 5, MSG_PERMISSION_DIALOG_WINDOW for 7, MSG_AUTO_SELECT for 8, MSG_APP_BOOT_COMPLETED_CHECK_UPDATE for 9, MSG_REGISTER_INPUT_DEVICE_LISTENER for 10, MSG_AUTO_FINISHCOMPOSINGTEXT_END for 11, MSG_SHOW_AUTO_INSTALL_DIALOG for 13, MSG_BROADCAST_INSTALL for 14 and MSG_BROADCAST_UNINSTALL for 15. Putting them on the handler keeps each name next to the switch that acts on it. Constants in PinyinIME would drag the listeners into depending on the service for plain ids. An enum would force conversions at every Message.what and removeMessages call for no real gain. The name for 4 refers to an update, while the callers use it for contacts import. I probably need to check the handler's case for 4 so the name matches what it actually does.

Each constant must keep exactly its current integer value. Otherwise a removeMessages call could stop matching a pending send, or the handler could route a message to the wrong branch. Delays stay as they are: 50 ms in most places, 100 ms for the contacts path in VoiceKeyboardOkListener and in the auto-finish arming, 2000 ms for the boot check, and LongPressTimer.SHORT_INTERVAL for the long-press delete. The arg1 values on the security message stay too. No id should end up half converted, with a send that uses a name and a removal that still uses a literal.

The change reaches beyond PinyinIME. VoiceKeyboardOkListener and the permission, security and auto-install focus listeners all remove these messages. The auto-install OK and retry listeners and the security OK listener send 14 or 15. PermissionDialogDismissListener sends 8. All of these switch to the same names. The handler's own dispatch should use the constants as well, so both ends stay tied together. The comments that mention a message by number can stay for now, though they should eventually refer to the names.

A test should pin each constant to its expected integer value, so any renumbering shows up at once. A behavioural check could post a named message and cancel it through the same name on a test looper, then confirm nothing runs. That covers the pattern of removing before sending. A search for remaining literal ids passed to sendEmptyMessage, sendEmptyMessageDelayed, removeMessages and msg.what across the module would confirm that no call site was missed.